Content download failures are reported to callers as bare integers: 3 for no signed-in user, 1 for no access, 2 for missing linked content, 0 and -1 for other failures. Readers need comments to decode them, and the producer and consumer sides can drift apart. The codes should have shared, named meanings.

In the podcast repository, the download path checks `ConnectorModule.currentUserIdAndToken`. When it is absent, it calls `fallback(3)` and returns, and only a comment explains that 3 means no user. The article and issue repositories do the same. The cell view models then test `it == 1` to open the subscription screen. `ContentRepository` emits -1, 0, 1 and 2 for other cases. The meaning of each number lives only in scattered comments, so adding or renumbering a code risks silent mismatches.

I'll refer to the codes through a shared `ContentErrors` holder in the connector utils, used on both the emitting and checking sides. Here that means the no-user case becomes `ContentErrors.NO_USER`. The underlying values must stay the same as before, 3 here, so that any untouched caller comparing raw ints keeps working. Other remaining literal uses are worth searching for. The fallback signature probably stays Int. A test should check that each constant keeps its old value and that the no-user download reports `NO_USER` without starting.